When the Frost Lamp spell targets a spot that is already filled, no crystal is placed and no expiry is recorded. The cast still reports success and still plays the ice-crystal burst effect. The spell should report failure in that case and show no placement effect, so callers and players are not told it worked.

In the current flow the block only places the lamp and writes the per-position expiry key ("frost_lamp_expire_" plus the packed position) into the caster's persistent data when the chosen spot is usable. Whatever happens in that branch, execution then falls through to the ServerLevel check that fires TouchVfxHelper.lampPlace at the lamp position and returns true. The existing comment admits this: true comes back even when nothing was placed. Whatever consumes the result probably treats true as a successful cast, so a blocked cast looks like it worked and shows a burst for a lamp that does not exist.

I am adding an else branch that returns false right after the placement branch. This skips both the VFX and the true return. I prefer this to wrapping the VFX and return inside the success branch because it keeps the success path flat and leaves the trailing code as the success case. I will update the comment to say the end of the method is reached only after placement and the expiry write. Callers should be checked to confirm they handle false without, for example, still charging a cost.

A test should cover both paths. A cast at an occupied position should return false, write no expiry key, and emit no burst. A cast at a free position should still return true and record the expiry.